The loader setup in the application class declares two local key variables, one read from LoaderDefaults and one from TransitionFactoryKey, that nothing uses. They also pull in imports that exist only for them. This clutters the setup code and makes readers think those keys matter there. The wanted outcome is a leaner setup with unchanged loader behaviour.

In BritetoApp, after the builder's components are assigned, the code stores LoaderDefaults.KEY in `defaultKey` and TransitionFactoryKey.KEY in `transitionKey`. The comment that follows says the 200 ms crossfade goes into the builder options under the transition factory key. That suggests the key is reached directly at the point of use rather than through the local. If the rest of the method never reads `defaultKey` or `transitionKey`, both are dead stores. I'll confirm that against the full method before removing them. Once they are gone, the ExtrasKey and LoaderDefaults imports have no other reference in the file and can go too. The TransitionFactoryKey import has to stay, because the crossfade storage still uses it.

Reading a static field should have no side effects, but static initialisation of LoaderDefaults could in theory matter. I'll check that class for initialisers that other code relies on. Behaviour should not change: the built loader should still carry a 200 ms CrossfadeFactory under the transition key. A test should pin that down, along with the unchanged component lists.